The second-page OTP button field on the screen is being renamed, and the cooldown listeners still refer to it by its old name, `resendOtpButton`. The lock, the 30-second unlock and the reset must all keep acting on that one button under its new name.

Right now `ReenableSecondCooldownTask.run` sets `resendOtpButton` back to touchable and enabled. `ClearSecondInputListener` schedules that task as a 30-second delayed action on the same button after disabling it. `ResetPanelListener` re-enables the button and calls `clearActions` on it so the pending unlock never fires. Since the screen's button field is probably being renamed alongside this work, every reference in these three classes has to follow, including the Javadoc comments that name the field.

I update the references rather than keep a second field or alias for the old name. The cancel only works if the actor that gets `clearActions` is the very actor holding the delayed action. If one listener still pointed at a different field, reset would leave the unlock pending and it would fire later. I still need to check the screen class and any other listeners for leftover uses of the old name.

A test should pin down three things:
- Clicking clear disables the button and re-enables it after the 30-second delay.
- Reset before the delay re-enables it at once.
- After a reset, no late unlock runs on the button.